The AI search manager still reads the service proxy's supported, needs-model-download and model-downloading flags with method-call syntax, which no longer fits the proxy's current shape. It should read them in the proxy's form, with unchanged behaviour, including returning false on remote failures.

Today `AiSearchManager` calls `mAISearchServiceProxy.isAiSearchSupported()`, `isNeedDownloadModel()` and `isModelDownloading()`, each inside a try that catches only `RemoteException`, logs it and returns false. Other exceptions still reach the caller, as the comment says. The proxy type is probably being changed at the same time, so that these three flags are read-only properties instead of functions. If that is right, the call syntax stops compiling, or at least the lint flags it. I will check the proxy's declaration to confirm this.

The smallest fix is to read the three flags with property syntax and leave the surrounding try/catch as it is. Reading the property still runs the remote getter, so a `RemoteException` is still thrown from inside the try and the handling stays the same. Kotlin has no checked exceptions, so the catch stays valid. I should search for any other call sites of these three proxy members and update them too. A test should pin down three things: each method returns the proxy's value, a `RemoteException` maps to false, and any other exception still propagates.